Every caller that fetches a repository from `Repositoryregistry.getRepository` has to cast the result back to the interface it just passed in as a class argument. The sync service, the login service and several repositories all do this. A DAO query in the user repository also needs a cast. These casts are noise, and the compiler cannot check them. A caller can pass one interface and cast to another, and that only fails at run time. I want repository lookups to come back already typed, so callers need no casts and a mismatch is caught at compile time. Runtime behaviour must not change.

Today `SyncService` looks up repositories in several places. It gets an `IImagePathRepo` in `getByImageResult`, in `getUnsentImage` and in the image upload callback. It gets an `ILogRepo` for saving and pruning logs, and an `IFormResultsRepo` when it picks a form to send and again when it marks that form sent. Each call has the same shape: pass the interface's class and the database utils to `Repositoryregistry.getRepository`, then cast the returned object to that same interface. The same pattern appears in `LoginService`, in `CategoryRepo`, `FormItemRepo` and `FormRepo`, and in `UserDToRepo`. There the first result of `getEntityDao(UserDTO.class).queryForFieldValues(...)` is cast to `UserDTO`.

The cast is needed because the lookup does not tie its return type to its class argument. The caller already says which type it wants, and the return value throws that away. So every line repeats the interface name twice. Nothing stops a caller from casting `getRepository(ILogRepo.class, ...)` to `IFormRepo`. That mistake would compile, fail with a `ClassCastException` at the call, and in most of these places be swallowed by a broad `catch (Exception ...)` that only prints a stack trace.

The fix belongs at the source. The registry's lookup should return the type named by its `Class` argument, and `getEntityDao` should be parameterised the same way, so a DAO for `UserDTO` yields `UserDTO` results. After that the callers drop their casts and simply assign. I could instead keep the signatures and silence the casts with suppressions, or add typed helper methods for each repository. Both keep the unchecked conversion scattered or duplicate code per interface. Typing the one lookup method covers every caller with a single change. Inside the registry there will probably still be one unchecked conversion, or a `Class.cast`. That is acceptable because it is confined to one place that maps a class to its instance. I need to look at how the registry stores its instances to decide which form fits.

Behaviour should not change. The objects returned are the same objects. Removing a cast on a generic return still leaves the compiler's own checkcast at the assignment, so a registry that hands back the wrong kind of object would still fail where it fails today. Null returns still pass through unchanged, and the null guards and catch blocks in `SyncService` keep doing what they do. Nothing should move inside or outside a `try`. For instance, `getByImageResult` and `getUnsentImage` look up the repository outside their `try` blocks and should continue to.

The other thing to check is every remaining caller of `getRepository` and `getEntityDao` across the project. With typed returns, old casts still compile but are redundant, so leaving some behind breaks nothing. I want to clean them all up anyway so the pattern does not spread. Any caller that passed one class and cast to a different interface would still compile, since Java allows a cast between interface types. Each such place needs a real look rather than a mechanical edit.

For tests, I want to pin down a few things. Looking up `IImagePathRepo`, `ILogRepo` and `IFormResultsRepo` through the registry should return usable instances assignable without a cast. The user lookups by username, and by username and password, should still return the first matching `UserDTO`, or null when there is no match. A compile-level check that a mismatched assignment is rejected is worth having too, even if only as a note in the build.